The module-loading routine in PluginModule is harder to read than it needs to be. It keeps a local that is used only once for the class, another for the simple name, and a list called "scan". The scanned instance is called "updated", which wrongly suggests it replaces something. Tidy the names and locals so the loop reads clearly, without changing how modules are registered or logged.

The routine first walks the supplied modules. For each one it stores getClass() in a local, passes that local once to registerName, logs the default name and puts the module in the map. It then calls ClassScanner.scan, logs the count of what it found, and builds each found class through its Plugin constructor. The list is named "scan", and the new instance is named "updated". Neither name describes what it holds. "updated" suggests a replacement, but the instance is just a module built from a scanned class.

I'll inline the single-use locals, so clazz becomes module.getClass() and the simple name is read at the log call. I'll rename the list to moduleClasses and the instance to module. The new module name can't clash with the first loop's variable, because that variable's scope ends with its loop. Logging order, log strings, registerName calls and map insertion stay the same. So does the catch on Throwable, and it still names the class through getSimpleName. I'll keep this purely a readability change and leave out any wider restructuring. Existing tests of module registration should still pass unchanged, showing that both direct and scanned modules end up in the map under their default names.